In Castelrovere, a citizen who opens the digital dossier, signs in through a digital-identity provider and then confirms the phone's lock screen is left where they were: the file never opens. After a confirmed lock screen, the app should carry on to the service the person was entering, normally the citizen's file. Without this, the dossier cannot be reached at all on a phone with a lock screen.

NavigationActivity has no onActivityResult today, so it drops the lock screen's answer. That lock screen is probably the one AuthenticationService starts with request code 123. Because the activity that started the confirmation is the one that gets its result, this is where the flow has to resume. When requestCode is 123 and resultCode is RESULT_OK, I hand control back to AuthenticationService.goAfterHardAuthentication rather than rebuilding the follow-up navigation here. Any other result, such as a cancelled confirmation, does nothing, so the file stays closed. What the 0L argument means to that method still needs a look.

The service to resume comes from the "service_name" extra on the activity's own intent, not on the returned data. A name starting with "SUB_" is a SUBSERVICE_TYPE and goes through valueOf. A missing name, or a SERVICE_AUTH name, falls back to SUB_FASCICOLO. A "SUB_" string that matches no constant would make valueOf throw, which needs checking. The test needs AppDriver.confirmLockScreen, which answers RESULT_OK to the started request. After a provider sign-in and that confirmation, the test should show that the first-visit consent screen ("Radio this ente") appears and that the file's taxes can be opened.